The SDK's public callback, error and model types should be importable from the com.obbenia.api.sdk package, with models in com.obbenia.api.sdk.model, instead of com.bellarex.sdk.client. Internal response parsing must keep compiling and must hand back those public model types.

This parser builds ArtistModel, ArtworkModel, CollectionModel and TagModel objects from JSON, typed against ApiModel. Today it imports all of them from com.bellarex.sdk.client.model. The public model classes now live in com.obbenia.api.sdk.model. The callbacks and ApiError move to com.obbenia.api.sdk. So this file has to import the new types, or it would return objects that listeners typed on the new package cannot accept. Its own package, com.bellarex.sdk.client.internal.response, stays where it is, so nothing else about the file needs to change. I am not keeping the old classes as aliases or subclasses, because two parallel type hierarchies would leave callers with casts that may fail at runtime.

The parsing logic does not change. I still need to check that every setter the parser calls exists on the new models. For example, the new ArtworkModel has isDownloadable but no setter for that field. The sibling files ApiRequestTask, SingleResult and ListResult get the same import switch. ApiRequestTask also starts routing POPULAR_ARTWORK_LIST through the artwork-list branch, so that listener actually gets notified. The old model package probably needs removing afterwards, but that needs a look.

A test should pin down two things. Parsed results must be instances of the com.obbenia.api.sdk.model classes. A popular-artwork list request must reach its ListCallback.